Tests that switch tabs each handle it their own way. Some draw frames, some idle the looper and force a scroll, and some use a chat-only helper. One shared way is wanted to tap a tab and wait until its page has slid in, so these tests stay consistent and reliable.

Right now ChatActionsTest calls `tab(activity, index)` from ChatTestBase. That helper looks up `net.fenvizo.favorapp.R.id.tabs` on the activity, taps the tab, and then draws 20 frames 50 ms apart so the pager's slide actually moves. Elsewhere, CircleFeedTest and EventMoreJobsTest tap `getTabAt(i).view` by hand, idle for a second and call `computeScroll()` on the pager. AccountsJobTest draws 60 frames of its own at a fixed 480x800. The common need is "tap this tab, let the page settle", so it belongs in StandInTest. It should take the TabLayout itself rather than an activity, because EventMoreJobsTest uses `eventMoreTabs` and other screens' R classes differ. It should size its canvas from the root view.

With that in place, ChatActionsTest passes `forward.findViewById(R.id.tabs)` with indices 1 and 2. The old `tab` and `longPress` move out of ChatTestBase, and `longPress` goes into StandInTest too. Stale imports also need removing. The test should check that the contacts list and the groups fragment's list fill once the tab switch finishes.